Several field and parameter names in the train ticket code do not describe what they hold. The clearest case is the city adapter's CityCache field, named `nameProvider`, which it is not. Rename these so readers aren't misled, with no change in behaviour.

The CityAdapter keeps the CityCache for its city type in a field called `nameProvider`. The only use of that field is getIndexLetter(position), which decides whether a row's letter header is shown. Nothing about it provides names, so the label points readers the wrong way. It would be simpler to call it `cityCache`, matching its type and the getInstance(cityType) call that sets it. Because the field is private, renaming it inside the constructor and getView changes nothing outside the class.

The same cleanup goes through nearby classes. In TicketDataManager, `queryParams`/setParams become festivalMap accessors, since TicketDateActivity stores the calendar's festival map there. I also have to update that caller. Callers of getParams elsewhere probably need a look. There are vaguer locals to fix as well (`from`/`to`, `jobj`, `getStatus`, `facIcon`), plus the cast removals. No behaviour is meant to change, so existing tests should pass as they are. Any check should simply confirm that the section headers and the expired-train filtering still behave the same.